The booking navigation provider module is unusable today. Its factory methods take collaborator types that do not match what the app actually builds, plus holder arguments they never read, and the class implements an interface of unclear purpose. So the app's object graph cannot call it. Instead it wires the add-favourite and edit-favourite screens by hand, repeating the adapter wiring the module exists to hold. I want the module's providers to take the app's real collaborators so the graph can delegate to them. Picking an address on the edit-favourite page must still update the favourite being edited and then go back. The pickup screen must get every callback it expects.

Today `ServiceProvidersModule` implements `mz.d_2`, and it is unclear what that interface is for. Its providers take a leading `ModuleHolder` or `CoreUtilsKt` that no body reads. The other parameters use types from packages like `app.accountdata`, `app.card`, `app.dispatch` and `app.locale`. Those do not line up with what the collaborators want. The new `FareService`, for example, takes `FareRepository`, `ActivityHost`, `BannerMessenger`, `PaymentMethodSource`, `ReceiptService` and `LanguageSupportImpl`. Because of this mismatch, `PassengerAppApplication` cannot call the module. It builds `AddFavouriteAddressViewModelFactory` and `EditFavouriteAddressViewModel` inline, passing `DismissRef` directly and with its own lambdas around `GoToConfirmFavouriteRef` and `OnBackFromEditFavouriteAddressSecondRef`.

The fix is to retype every provider to the concrete types the app already has, drop the unused holder parameters and drop the interface. I keep the adapter-wrapping style, because that is the point of the module. Some inputs become generic use cases instead of named sources: `CachedUseCase<Booking>`, `UseCase<Boolean>` and `UseCase<DeliveryStatus>`. `provideAccountStore` now takes the `PlaceBookingCoordinatorImpl` as its booking state. I still need to check that `BookingStateAdapter` accepts that type. `provideFareService` depends on argument order to match `FareService`'s constructor, so I have to compare its body against the new constructor order field by field.

The edit-favourite provider keeps the name `provideDispatchService` but now returns an `EditFavouriteAddressViewModel`. The app's inline version moves the favourite being edited by reaching into a `ViewModelProvider` on the current activity, and the module has no access to that. So the provider takes a `Function1<DomainAddress, Unit>` from the caller and builds the picked-address callback itself. It hands the address to that function first, then invokes the second back ref, so the edit page shows the updated favourite. I could keep passing the second ref straight through as before, but then the picked address would be lost. The first back ref goes into the plain back slot.

In two places I cast a ref object to a Kotlin function type: `Function0` for the edit-favourite back and `Function2` for `GoToConfirmFavouriteRef`. The app currently wraps these in lambdas. A cast like this compiles in Java even if the class does not implement the interface, and it would then fail only at runtime. So I need to confirm that each ref really implements the matching arity.

For `provideRideService` the existing comment says it plainly. The arguments are positional and several actions share a type, so a wrong order still compiles. I reorder the `PickupViewModel` arguments to follow its constructor, and I also supply the rate-booking and partner-delivery actions and an `AnalyticsTracker`. The action class names do not match what they do. `OnBackAction` opens the app's settings page, and `OnCommentChangedAction` selects a favourite by id. So each must be matched to its slot by behaviour, not by name. It is also unclear whether a fresh `AnalyticsTracker` is right here or whether a shared one should be injected.

Outside this class, the application imports `ServiceProvidersModule` and calls `provideBookingService`, and it no longer imports the refs it used directly. The edit-favourite branch should probably delegate to `provideDispatchService` and pass in its view-model update as `addressPicked`. Tests should pin down four things. Picking an address calls `addressPicked` with that address before going back, and goes back exactly once. The booking service's dismiss and confirm both reach the same view. Each pickup callback slot reaches the intended coordinator method. Each `FareService` field receives the argument it is named for.